The slider widget is wired into the UI framework through a single catch-all interface, so it is hard to see which roles it actually plays. Those roles are model, model listener, painter, pointer handler and action listener. The compiler also cannot check that the right callbacks reach it. Its handler names (onFocusKeyDown, setDragging, onFocusLost and similar) do not say which event they handle. The slider should declare each role it fills through a specific contract, with handler names that match the events. It must keep its current keyboard, drag and action behaviour while the rest of the UI code is moved off the catch-all type.

Today SliderPanel implements only Connection2 and EventFilter. Its model, its model listener, the argument of setModelListener and the child passed to attach are all typed as Connection2. In the constructor the panel registers itself with `model.setModelListener((Connection2) this)` and adds itself to its own container with `(Connection2) this`. The callbacks it serves carry names that hide what they do. onFocusKeyDown, handleFocusKey and onFocusKeyUp handle key press, repeat and release. setDragging, onDrag, onDragEnd and onFocusLost handle pointer press, drag, release and cancel. onChildAction handles actions. The constructor also calls show2(), which tells the reader nothing.

The root cause is that one interface stands for every role, so any object fits anywhere and the method names never had to match a shared vocabulary. Other classes are being moved at the same time. TableView now implements ActionListener with onKeyPressed, onKeyReleased and onKeyRepeated. FrameManager's forwardEvent takes an ActionListener, and FrameManager calls paint on widget listeners. SliderPanel has to follow those names, or its callbacks will no longer line up with what callers invoke.

So I split the declaration into SliderModel, SliderModelListener, ItemPainter, PointerListener, ActionListener and EventFilter, and I rename the handlers to onKeyPressed, onKeyRepeated, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased, onPointerCancelled and onAction. The forwarded call becomes `getActionListener().onAction(1, ...)`. The fields become `SliderModel model` and `SliderModelListener listener2`, and setModelListener takes a SliderModelListener. attach takes a Widget, since what it really receives is a container child. show2() becomes setTouchable(true), the same replacement TableView and ChatPanel get. I could just keep Connection2 and rename the methods, but that keeps the type hole and cannot catch a wrong wiring at compile time.

A few details need care. SliderPanel is now both a SliderModel and a SliderModelListener, so the cast in `model.setModelListener((SliderModelListener) this)` must stay to state the intent. In `container.add((Widget) this)` the cast also matters if add is overloaded. The thumb field changes from FilledBox to ImageFrame, so I have to confirm that SliderThumb is an ImageFrame. I also need to confirm that `thumb.addChangeListener(this)` now expects a PointerListener, which TableView's addChangeListener suggests. ItemPainter probably requires a paint(Widget, Graphics) method, and I still need to check that the panel has one with that exact signature. The behaviour must not shift. onPointerPressed still stores the passed dragging flag. Release and cancel still clear it. onKeyPressed still sets holdTime to 0 when pressButton handles the key, and onKeyReleased sets it back to -1. onAction still ignores any id other than 1.

Beyond this class, every caller that used the old names on a slider has to be updated. That includes the model implementations that call back into their listener, and anything that calls attach or setModelListener with a Connection2. The wider rename across FrameManager, TableView, ChatPanel and the rest has to land together, or the interfaces will not compile.

A test should check the following. A slider built over a stub SliderModel registers itself as that model's listener. Pressing a handled key starts the hold timer, and releasing it stops the timer. A pointer press with dragging true followed by a drag changes the value through the model, while a cancel or release ends the drag. An action with id 1 is forwarded through onAction to the installed action listener, and other ids are not. Most of the safety comes from the compiler, so a clean build with Connection2 gone from this class is the first check.